This class still refers to the older names for the layout-direction type, the row alignment constant's type, and the node type that `requireOwner` accepts. Those names no longer match the types the rest of the project now uses, so the class does not line up with its callers and dependencies and the build breaks. Please update this class to the current type names. Its behaviour must not change: the same composition locals are read, the same alignment constant is used, and owner lookup fails with the same message as before.

Several places in `ActionIconKt` read the layout direction with `composer.consume(CompositionLocals.layoutDirection)` and cast the result to `LayoutDir`. That happens in the modifier materialization block, in the icon drawing code that feeds `direction.ordinal()` into `composer.changedInt`, and in three restartable functions whose restart group keys are -1894367543, 299629615, and a third one with the nine-slot `0x12492493` mask. The row layout block types `LayoutConstants.centerAlignment` as `RowAlignment`, and `requireOwner` takes a `LayoutTreeNode` and reads its `owner` field. The types behind those names have moved elsewhere in the project, so this file no longer matches what it consumes.

The fix is to rename the references and change nothing else. Every `LayoutDir` cast and declaration becomes `LayoutDirection`. The alignment local becomes `ContentAlignment`, which I take to be the type `LayoutConstants.centerAlignment` now declares. The `requireOwner` parameter becomes `ComposerKeys`. That last name is unclear for something that carries an `owner`, so I need to confirm that the type really declares an `owner` field of type `NodeOwner`. I also need to check that every caller of `requireOwner` now passes that type.

I could leave the local variables as they are and have the constant and the composition local return the old types through some adapter. I would rather not. That keeps two names for one concept and hides the mismatch at the cast sites, where a wrong cast fails only at runtime with a `ClassCastException`. Using the declared types directly turns a mismatch into a compile error, and compile errors are what I want while the rename works its way through the project.

Some details have to survive unchanged. In the drawing code, `direction.ordinal()` is what `changedInt` compares. If the enum behind `LayoutDirection` does not list its constants in the same order as before, the remembered value may not invalidate the way it used to. I should check the constant order. The `RowPolicies.row(Arrangements.rowDefault, alignment, composer, 54)` call must accept `ContentAlignment` in that position, which also needs a look. `requireOwner` must still throw through `ComposeHelpers2.illegalState("Required value was null.")` when `owner` is null. That path stays as it is.

The other files that change with this one probably include the type declarations and the `CompositionLocals.layoutDirection` definition. I should search the project for any remaining `LayoutDir`, `RowAlignment` or `LayoutTreeNode` references that this file alone does not cover, such as other generated helpers that cast the same local. The group keys, change masks such as `0x493` against 1170, and `0x12492493` against 306783378, and the order of the `ViewFocusElement`, `ViewPropertiesElement`, `ViewDrawElement` and `ViewInputElement` chain all stay exactly as they are. A type rename has no reason to touch any of them.

For tests, a compile against the updated types is the main check. Beyond that, one test should confirm that `requireOwner` returns the owner when it is present and throws with the "Required value was null." message when it is absent. Another should confirm that switching the provided layout direction between the two values invalidates the remembered value in the drawing code. That pins down the ordinal-based comparison across the rename. A composition test that renders the row with `centerAlignment` would confirm that the alignment type is accepted and still positions content as before.